Two things go wrong around posting a video. While the recorded clip is exported, the export reports its progress from its own worker thread and touches the progress dialog directly. UI work has to happen on the main thread, so this can break the export screen. Progress should reach the dialog through the main thread. Separately, choosing "Private" when posting does not hide the video. A private clip should appear on its owner's profile only, and never in another user's feed or in a hashtag search. Both need tests that hold them in place.

Today the export callback, `ExportProgressCallback.b(double)`, scales the fraction to a whole percent and calls `ApiClient.updateProgress` straight from whatever thread the exporter uses, which is probably a background thread. That updates `ApiClient.progressDialog` off the main thread. I will post the update through `previewActivity.runOnUiThread`, which means `v` has to be final. The rest of the export path should stay as it is.

The existing `nextExportsThenOpensPost` test clicks Next and then goes straight to waiting for `Post_Video_A` to start, so it never looks at the dialog while the export is running. I want it to pause briefly after `clickNext()` and check the dialog's message. It should still read "Please wait...", because any progress update is now queued for the main thread and has not run yet. A progress text set from the worker thread would show up here instead. The pause is a blunt tool, but it does not change what happens afterwards. After the pause, the test still idles the looper until the next activity starts, and it still checks the merged video file.

For privacy, `Post_Video_A` reads the privacy choice from `optionText`. I have not yet confirmed that the chosen option reaches the upload request, or that the fake backend behind `ApiClient.callApi` filters on it. That needs a look at the upload request and at how the backend serves `showAllVideosUrl`, `showMyAllVideosUrl` and `taggedVideosUrl`. My guess is that none of them looks at privacy today. The rule I want is simple: a private video is returned to its owner on the owner's own listing and left out everywhere else. Tag search is the case that is easy to miss, since it works from the description.

I will extend the existing post test rather than write a new one, because it already covers the whole upload flow. The description becomes "my new clip #mine" so the clip can be found by tag, and the option is set to "Private". The current check stays: the clip is in the `showAllVideosUrl` result for "u1" and keeps sound "s1". The test then adds three more checks. The owner's `showMyAllVideosUrl` call, with fb_id and my_fb_id both "u1", contains the clip. The feed for "u2" does not. The `taggedVideosUrl` search as "u2" for the tag "mine" does not.

The request, wait and parse steps now repeat four times, so I will pull them into a small `ask` helper. It takes a JSON body string, calls `callApi`, idles until the answer arrives and returns the parsed object. The new negative checks need `assertFalse`. One thing to keep in mind is that the checks rely on a plain substring match on "my new clip". They would pass by accident if a public video with a similar description were already in the seed data, so I should check the seed data for that.